LoungeLogicImpl's like and unlike notifications for itineraries launch through an unclear dispatcher call, Dispatchers.c(), and import safelyLaunch from a package that other logic classes no longer use. The itinerary like and unlike events should still reach subscribers, with readable, consistent code.

notifyItineraryLiked and notifyItineraryUnliked each start a new CoroutineScope on Dispatchers.c() and send LikeEvent.ItineraryLike to likeResourceEventBus, with isLiked true or false. The name c() says nothing about which thread runs the send, and safelyLaunch comes from app.extension, while UserLogic and the other reworked classes take it from app.extension2. I read c() as the main dispatcher. That is probably right for the UI listeners that consume like events, but I should confirm it before I commit. Dispatchers.IO, which ServiceMainEventLogger uses for its inventory calls, fits network work, not an event that UI code observes.

I keep both methods fire-and-forget in a new, unstored scope. The comment on notifyItineraryLiked warns that it returns before delivery, and that stays true. I only change the import and the dispatcher. I still need to check that the app.extension2 safelyLaunch has the same signature and the same error handling. A test should set a main test dispatcher, call each method, and assert that one ItineraryLike with the matching itineraryId and isLiked value arrives on the bus.